When a web service endpoint's after-rule fails, the exception should be rethrown only if the flag for that kind of operation is set. Today either flag fails both aggregation and provisioning, so enabling the provisioning option breaks aggregations and the aggregation option breaks provisioning. Each flag should govern only its own operation type.

In the catch block that logs the after-rule failure, together with the parsed response and the exception message, the code throws a GeneralException if either throwBeforeAfterRuleException or throwProvAfterRuleException is true. The two flags are ORed with no regard to the operation being run. The comment says the aggregation flag exists to fail account aggregation. The provisioning flag is meant to fail provisioning. Because neither is scoped, setting one leaks into the other path. The fix ties each flag to the endpoint's operation type. I use WebServiceConnectorUtil.isAggregationOp(endPoint.getOperationType()) so aggregation ops check only the aggregation flag and all other ops check only the provisioning flag. I reuse the existing helper rather than comparing operation-type strings inline.

For edge cases: if both flags are set, every operation still throws. If neither is set, the failure is only logged, as before. Any operation that isAggregationOp does not classify as aggregation falls under the provisioning flag. That classification is worth confirming, probably including things like group aggregation. Tests should cover all four flag combinations against one aggregation op and one provisioning op, and check when GeneralException is raised.